The dream-result screen still imports AdConfigManager from an old package and calls getConfig, so it no longer lines up with the shared ad configuration manager that the rest of the app now uses. It should use that same manager, so that the video-unlock branch decides which controls to show from the configured ad place.

In DreamResultActivity, when dreamDetail.payType is 1, the code asks AdConfigManager for a configuration. If it gets one that is non-null, it hides cardViewPrice and shows relVideoBottom. Right now that call goes to app.ad.core.config.AdConfigManager.getConfig(""). Other screens, such as the almanac fragments and the calendar view holders, now use app.ad.config.AdConfigManager and its getAdPlace method, and they treat a null return as "no ad configured". So this screen is out of step: it uses a different import path and a different method name.

The fix is to point the import at app.ad.config.AdConfigManager and call getAdPlace("") in place of getConfig(""). The null check and the visibility changes stay as they are. Java callers go through INSTANCE, so the manager is probably a Kotlin object. That means this Kotlin file can keep the plain static-style call. I am passing the same empty place id as before. Whether an empty id ever resolves to a place still needs a look. A test should check that a null ad place leaves the price card visible, and that a non-null place hides the price card and shows the video bottom.